The refresh task that the service filter controller hands to the unit framework reads the controller's current framework and view only when it finally runs, not when it is posted. If the controller is released or reloaded in between, the task can find a cleared view or a different framework, and it can fail or touch the wrong dialog state. The write-back task should work on the framework and view that were current when it was posted, for every step it takes. The sibling controllers that use the same post-then-apply pattern need the same guarantee.

Right now the refresh method posts a Runnable to the unit framework, and that task does its work later. Inside it, detachListeners() reads the `view` field. The task calls getUnitFramework() again for hasChanges() and readValues(), and calls view.enableControls(). On the apply path it goes through sendConfiguration(), which reads the `unitFramework` field directly rather than the getter. So one task can reach the framework through two routes and look up the view at three different moments. The comment in release() says listeners are detached "while view is still set", which suggests release clears `view` afterwards. A task that is still queued, or already running, when release() runs can then dereference a view that is no longer there.

My fix is to capture the framework and the view into final locals at the moment of posting, and to use only those locals inside the Runnable. detachListeners gets a view parameter so the task can detach from the view it captured. The other callers (release, attachListeners, reload) pass `view` and keep their current behaviour. sendConfiguration becomes a single call, so I inline it as currentFramework.applyVariables(modelData) and delete the method. That leaves one framework reference for the whole task instead of a mix of field and getter. I considered a null check on `view` inside run(), but it would skip the write silently. It also would not stop hasChanges, readValues and applyVariables from landing on different framework instances.

Some cases stay as they are. rebuildModel() and the rest of the task still use controller state such as modelData. The finally block reattaches listeners on the EDT, and it probably still goes through attachListeners and the `view` field. I still need to check that path against a released controller. The other controllers follow the same pattern: the PID filter, the redundancy group view, the CAM settings and the route controller. Each gets the same change, capturing the framework or unit (and the view where there is one) and inlining its small apply helper. In the PID and redundancy controllers, the listener removal inside the task also has to run against the captured view.

A test should post the refresh task, then call release() or swap in a different framework before the task runs. It should then check that no null dereference occurs. It should also check that hasChanges, readValues and applyVariables all go to the framework that was current at posting time. A plain run should still apply modelData whether or not there are pending changes, and should still rebuild the model when the read outcome is not OK.